Several test classes each build their own GlassFish ORB on 127.0.0.1 with the same hand-copied properties. Tests that serve from one ORB and call from another should get that ORB from one shared place, so the loopback setup is defined once and cannot drift between test classes.

TestOrb is package-private. Its static start() builds a Properties object selecting com.sun.corba.ee.impl.orb.ORBImpl, sets the initial host and server host to 127.0.0.1, calls ORB.init, then activates the RootPOA manager. WorkflowServiceTest and RemoteReferenceStubTest each carry a private copy of that property block because they need two separate ORBs, one to serve and one to call. A single static orb field cannot give them that. I will pull the construction into a public static newOrb() that returns a fresh ORB on every call. start() will then use it, so the shared orb and poa fields work as they do now. The class itself also has to become public, because those tests import it from other packages.

Making orb and poa public is the alternative, but it would still give only one ORB, and these tests need two. Each caller owns what newOrb() returns and must destroy it. WorkflowServiceTest already does that in its @AfterClass method, and RemoteReferenceStubTest appears to do it in its try block. Once the helpers are gone, both callers must drop their java.util.Properties imports and import TestOrb. Existing tests that go across two ORBs cover this already, so no new test is needed beyond checking that they still pass.